The top users fragment carries static-analysis noise: onCreateView stores the inflated layout in a variable only to return it, and the API call result is cast to ListResponse needlessly. Clean these up without changing behaviour, matching similar cleanup elsewhere.

TopUsersFragment's onCreateView inflates R.layout.list into a local named view and immediately returns it. The background task picks getTop() or getTopLatest() based on type == 0, executes it, and casts the body() result to ListResponse. Both service calls probably return calls already typed to ListResponse, so body() yields that type without help and the cast is redundant. I should confirm that before removing it, because if either method is declared with a different type, the code stops compiling. The same style of cleanup is going into TopFragment, ProfileFragment, ResultsActivity and ULMActivity.

I'll return the inflate call directly and drop the cast, keeping the ternary and the parentheses around it so body() still applies to whichever response runs. Nothing at runtime changes. The null-body case is left exactly as it is, since reading response.results was never guarded. No new test is needed; existing behaviour for both type values should hold, and a clean compile is the main check.